ItemPresenter no longer builds: it imports the item, sink and frame-callback types from packages that no longer match where they live. Its pause() also resumes the render thread instead of pausing it. Pausing, stopping and enabling playback should do what their names say.

ItemPresenter imports ItemSink from bo, FrameCallback from eo and DrawItem from yn. The other render classes now take these types from textlayout, view and item, so the presenter has to follow or it won't compile. I can't tell what those old package names mean, and keeping them gains nothing. The behaviour problem is pause(), which calls playback.resume() and only has a comment calling this "the reverse of what release does". stop() calls playback.stop(). If playback is the RenderThread, both probably resolve to the deprecated Thread methods rather than the render loop's own control.

I'll have pause() call playback.pause() and stop() call playback.quit(), so both act on the loop's flag. setEnabled should turn the painters on or off through the host's disable setter, passing !enabled so the meaning doesn't flip. stop() still clears started, calls isReady() and stops the queue in the same order. Tests should check three things: pause leaves the loop halted without ending it, stop ends it, and setEnabled(false) turns the painters off.